The data classes and views in this package, FriendBubbleData among them, do their null-parameter checks and equality comparisons through a helper class named `Nc`, with methods `r`, `d` and `s0`. Those names say nothing about what the calls do, so anyone reading an `equals` method or a constructor check has to look the helper up. This makes the code harder to follow and review. The wanted outcome is for these checks and comparisons to go through the standard, self-describing Kotlin runtime intrinsics instead. Behaviour stays the same: the same parameters are checked and the same fields are compared.

Right now FriendBubbleData's constructor calls `Nc.r(deviceTypes, "deviceTypes")`. Its copy path calls `Nc.r` on `nickname` and `deviceTypes` before building the new instance. Its `equals` compares `nickname`, `deviceTypes`, `avatarType`, `avatarData`, `nowPlayingTitle` and `nowPlayingArtist` with `Nc.d`. The primitive fields `id`, `isOnline`, `isSelf` and `isListening` use `!=`.

From how they are used, `Nc.r` acts as a not-null parameter check and `Nc.d` as a null-tolerant equality. The opaque name is the whole problem. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what they do, and the project already depends on the Kotlin runtime: `kotlin.jvm.functions.Function2` is imported elsewhere. I could rename `Nc`'s methods instead, but that would keep a private copy of functionality the runtime already provides. Calling the intrinsics directly is clearer and needs no new code.

In this file I add the `Intrinsics` import and replace each call one for one, keeping the same arguments and parameter-name strings. The fields that may be null, such as `nowPlayingArtist`, still need a comparison that treats two nulls as equal. I need to confirm that `areEqual` handles null on either side the same way `Nc.d` did. I also need to confirm that `checkNotNullParameter` throws the same kind of exception as `Nc.r`, so callers and tests that expect a failure on null `deviceTypes` are unaffected.

The same swap applies to every other user of `Nc`: FriendInfo, ChatSongCard, BootReceiver, ArenaState, StreamUrls and FastDialView. In FastDialView, `Nc.s0()` maps to `CollectionsKt.throwIndexOverflow()`. Once nothing references `Nc`, it can probably go, but I still need to check for remaining callers.

Tests should pin down three things. Two instances with equal fields, including null nullable strings, are equal. Changing any single field breaks equality. Passing null `deviceTypes` to the constructor, or null `nickname` or `deviceTypes` to the copy path, still throws.